When setup finishes, SetupCallback hands each registered PrioritizedTask the device's MAC address as a "label". That name says nothing about setup having completed, so tasks cannot tell they are being notified. Tasks should instead get a clear setup-completed notification that carries the MAC address.

Right now SetupCallback saves the finished DeviceFeatureSupport to the store and puts it in the address map. It then walks the registered PrioritizedTasks in priority order, and notifyListener calls setLabel with the record's MAC address. The interface calls this a label, and its header comment even says labels play no part in sorting. So a task that wants to act when setup completes has to read a setter as an event. I want the interface method itself to express the completion event. I'm renaming setLabel to onSetupComplete(String macAddress) on PrioritizedTask and calling it from notifyListener.

I'll update the header comments in both places so they no longer talk about labels. Sorting is still by the declaration order of Priority. Behaviour on failure stays as it is: a null record or any other exception goes to onFailure, which only logs. Every PrioritizedTask implementation probably needs to be renamed, and I still need to check each one. A test should check that each task gets onSetupComplete with the record's MAC address, in priority order.